The reel host fragment's accessors, getChildFragmentHost and getReelContent, are reached through an interface called Availability. That name says nothing about what the object is, so the mapping code is hard to follow. Callers should address the reel host by a type that says what it is.

Right now ReelFragmentMapper casts its input to Availability in three cases. Case 7 reads getChildFragmentHost, and case 12 reads getReelContent. Case 13 casts to Availability first and then casts again to ReelFeedFragment. SwitchedLambdaFunction does the same cast in its cases 0 and 2 before it checks the experiment flags. In every one of these places the object is really the reel host fragment. Availability is a misleading name for it, and it invites people to mix it up with unrelated availability logic. I am renaming the type to ReelHostFragment. I am not adding a second interface next to it, because that would leave two names for one contract. The cast targets and local variable types change, and the behaviour does not.

Every implementer and every other reference to the old type probably needs updating too, and I still need to go through them. The double cast in case 13 only works if the concrete fragment also implements ReelHostFragment, so I have to confirm that. Case 13 also reads defaultPage and never uses it. I am leaving that alone. A test should check that cases 7, 12 and 13 still return the host's child fragment host, its reel content, and the same fragment instance.